The editing panel fragments (shake, effects, speed curve, sound and others) still use the old view-lookup, running-state and message helpers from their shared base fragment. The base fragment's helper set is being consolidated, so these subclasses have to use its current helpers. Each panel must keep behaving the same: same views wired, same buttons, same dropped-when-hidden results and same user messages.

Today ShakeFragment looks up its mask, the shake ListSeekBar2View, the sure button and the title through findViewById on the inflated root. It also gates onSuccess on isRunning, so a late anti-shake result dismisses the loading dialog and applies the file only while the fragment is live. The sibling fragments do the same lookups, and EffectsFragment also calls showMessage for its add-failed and still-downloading prompts. Every call site has to move to the base fragment's current helpers: findView for lookups, the visible field for the gate, and showToast2 for prompts. A local shim in one subclass would leave the others inconsistent.

The lookups are a one-for-one swap, and the casts stay. The risky spot is the gate. Swapping isRunning for visible only holds if visible means the fragment is currently active. The comment in onSuccess still speaks of the fragment "not running", so I need to check that both flags change at the same lifecycle points. If visible stays true after pause, a result could touch a dismissed panel. EffectsFragment's history write uses the same gate and needs the same check. A test should confirm that onSuccess arriving after the panel is hidden leaves the loading dialog and the media untouched. Other subclasses still on the old names still need a look.